The accessories notification refers to its small icon and title by raw numeric resource IDs, and sets its priority with a bare 0. These numbers break silently whenever resource IDs get renumbered, and they hide what is meant. The notification should use named resource references and a named priority.

In AccessoriesNotifications, the builder on channel "CHANNEL_ID_ACCESSORIES" gets its small icon from 2131230948, its title from context.getString(2131886708), and its priority from 0. Literal resource IDs only hold for one particular build. Once resources are added or reordered, they can point at a different drawable or string, or at nothing, with no compile error. The literal 0 hides that this is the default priority. I mean to import app.R and use R.drawable.ic_notification and R.string.accessories_notification_title, so the compiler checks both references. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT.

I still need to confirm that those resource names exist in the app.R module and match what the old IDs pointed to. The alert notification block and the listener files need the same clean-up. Nothing else changes: the content text stays null, and the pending intent is still built from owner.context. A test should check that the built notification carries the expected icon, the title string and the default priority.